Our networking code pulls its string constants from a table called LogMessages, but most of those strings are not log messages. They include the method names that the multiscreen connection dispatches on, the BMInvoke names it sends, session attribute keys and IP prefixes and patterns. The misleading name makes the code hard to read. The table should be named for what it holds, with behaviour unchanged.

In `MultiscreenMinaConnection.invoke` the debug log line, both `method.equals(...)` checks and the names passed to `new BMInvoke(...)` all come from `LogMessages.decode("")`. The same class serves `MultiscreenProtocolDecoder.decodeSized`, for log text and for the `session.setAttribute` keys. `NetworkUtil` reads `LogMessages.get("")` for `startsWith` prefixes, `matches` patterns and the suffix that `getPrivateNetworkIP` appends. Only a few of these values are log text. The rest are protocol identifiers, session keys and address patterns, so the class name hides what the code depends on. I'll switch every reference to a `NetStrings` class that keeps both the `decode` and `get` entry points. A wrapper or alias would leave two names for one table.

This only works as a pure rename if each lookup returns exactly what it returns now. The invoke branches have to match the same method strings and build the same `BMInvoke` names, or connected clients will stop matching. The decoder's attribute keys also have to agree with wherever those attributes are read back, which probably sits in code I still need to check. Every other caller and import of `LogMessages` needs the same switch. A test should pin that both `invoke` branches still write a `BMPacket` of type DATA, that the decoder stores and reads the same session attributes, and that `NetworkUtil` accepts and rejects the same addresses.